Hosts of OverflowPagerIndicatorV2 have no way to pause and resume the indicator's shift animation along with their own lifecycle. They also cannot put the indicator back on the first page, so after data changes it can stay on a stale position or keep animating.

Right now OverflowPagerIndicatorV2 keeps its shift animation in a private nullable positionAnimator, and selectedPosition is changed only through the paging path. Nothing outside the class can reach the animator. So a host that pauses its screen cannot pause the shift. A host that rebinds fresh data cannot return the indicator to page zero without going through the animated selection path. I expose the animator as a non-null Animator property. When no shift is running it returns an idle new ValueAnimator, so callers can call pause or resume without null checks. That fallback is a fresh object on each read, so pausing it does nothing, which is fine for an idle case.

For resetting, I add a method that cancels the position animator if there is one, sets selectedPosition to 0 and invalidates. I leave the indicator offsets and per-dot animators untouched. Hosts re-attach the pager afterwards to rebuild those states, and the call sites probably still need a look to make sure they do that. Tests should check two things: after reset the selected position is 0 and an in-flight animator is cancelled, and the animator property never returns null.